The goods search screen and the mall page use the pull-to-refresh library through short letter names: interfaces like d_2 and b_2, callbacks called a and b, and layout calls such as d(), b() and c(). Nobody can tell which callback is refresh and which is load-more without tracing into the library. The same is true of the banner setup and the paging test. These screens should use the library's descriptive listener and finish methods instead. Behaviour must stay exactly the same, so the paging code becomes readable and safe to maintain.

Today SearchGoodsActivity implements d_2 and b_2 and registers itself twice through one overloaded method, refreshLayout.a, with a cast to pick the overload each time. Its callback a(j_2) sets page to 0, sets isRefresh and calls requestGoods. Its callback b(j_2) increments page and calls requestGoods. In the reply for "coin/goodsList.do", a null response or one without info calls d() for page 0. For later pages it steps page back and calls b(). With real data, page 0 with isRefresh clears goods and calls d(). A later page calls c() when getTotalCount() equals goods.size() and b() otherwise. onError follows the same split between page 0 and later pages.

The problem is readability, not behaviour. The letter b means the load-more callback on the listener but a finish call on the layout, and the class doc has to explain "the a and b callbacks" by hand. From context, I read the layout calls like this: d() ends a refresh, b() ends a load-more, and c() ends a load-more with no more data. I want the code to say exactly that, using the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout types. The setters become setOnRefreshListener and setOnLoadMoreListener. The finish calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I could keep the letter names and add comments, or put them behind a small helper of my own. But that leaves two vocabularies in the code, and comments drift. Using the named API directly also removes the casts. The separate setters make it clear which role each registration fills, so I register load-more first and then refresh, the same order as today.

The rename has to be one-to-one, with no change in logic. Every page check stays as it is: page == 0, the page-- on a null reply or an error, and the test of the total against the size before appending. Each d() must map to finishRefresh, each layout b() to finishLoadMore and c() to finishLoadMoreWithNoMoreData. The trap is mixing up the two meanings of b. The listener's b becomes onLoadMore, and the layout's b becomes finishLoadMore. The @NonNull parameter changes from j_2 to RefreshLayout. The comments that name d(), b(), c() and the a and b callbacks need to use the new names too.

Other code uses the same names. ShangchengFragment implements the same pair of listeners and makes the same finish calls, so it gets the same treatment. Its banner also uses letter names, banner.a with an a_2 factory whose method is a(). That becomes setPages with an MZHolderCreator and createViewHolder. The comment that says each call builds a new BannerViewHolder stays true. MallTest's assertPaging registers lambdas through layout.a and casts the page object to d_2 and b_2. It has to move to setOnRefreshListener and setOnLoadMoreListener, casting to OnRefreshListener and OnLoadMoreListener and calling onRefresh and onLoadMore. Other callers across the project probably need the same sweep, and I still need to check for them.

The test should confirm that the wiring still reaches the screen's own callbacks. A refresh pull should count once and reset paging, a load-more pull should count once and move to the next page, and the grid adapter should be notified when a reply arrives. Beyond that, the test should cover the edge cases: a null or info-less reply on a later page leaves the list as it was, and the next load-more asks for the same page again. A later page whose total equals the count already shown should end loading with no more data, not with a plain finish.